The hybrid image/video preview screen no longer matches the adapter, long-click menu and router APIs it relies on. Its callbacks still use old, partly unreadable method names, so it falls out of step with the rest of the app. Bring it back in line without changing what share, save, delete or one-second edit do.

HybridImageVideoPreviewActivity implements several listener interfaces and calls into RouterUtil. The shared callers across the project are moving to a renamed set of router entry points and listener methods. The adapter callbacks, the long-click menu and the router calls probably now use different names than this activity overrides, so its overrides no longer line up. Two of them, n0 and w2, have names that give no hint of their purpose. I will rename the overrides to match: the item callback becomes onItemSelected, and the menu callbacks become onShare and onSave. For the one-second edit launch I will call openOneSecondSelect. I keep the same duration string and the same request code 100, because onActivityResult checks that code for the edited item.

The bodies should not change. onItemSelected still runs the delete flow, which sends the server delete for http records, marks the local row as status 3 and sends the broadcast at once. onShare still shares longClickView, and onSave still requests storage permission. One oddity stands out: onItemSelected now names a handler whose only job is deletion. I still need to check that the adapter calls it only on the delete action. A test should confirm that each menu callback triggers its action, and that the edit screen returns its result under request code 100.